The login's stored session values are only reachable through numeric names: FundRiskEvaluation2.value1350 and value1671, and TransferQuiry.value1403. Readers can't tell what they mean without the comments. They should get names that say what they hold. Login behaviour must stay exactly the same.

After the login reply, TradeLogin copies field 1350 into FundRiskEvaluation2.value1350 and 1671 into value1671. It copies 1403 into TransferQuiry.value1403 and falls back to "1" when that is null. The doc comments already say what these mean. 1350 is 1 once the customer has taken the risk evaluation. 1671 is the evaluation type used when none is passed. 1403 being "1" means the transfer query is asked by date range. The TransferQuiry comment even notes that the query listener called it queryMode. I'll rename them riskEvaluated, defaultEvalType and queryMode.

I'm renaming the fields themselves, not adding accessors or aliases, so there is one name per value. Every reader has to follow: TradeLogin's assignments and the null fallback, FundMenu's two checks, FundRiskEvaluation2's initScreen default and its set-to-1 on reply, TransferQuiry's screen setup, and the query listener. The Javadoc links need updating too. I'll also replace TransferQuiry's unclear access$NNN helpers with readable names. A test should pin that 1350, 1671 and 1403 still land in the same fields, including the "1" fallback for a null 1403.